The main activity reuses cryptic short names for unrelated things. The logged-in user field is called `aa`. Inside the promotion-intent handler a local `aa` holds a promotion, and the promotions callback uses another `aa` for its response. The Instagram share code has `ss` for a path and `ff` for a file, and the one-image list is `af`. Readers have to keep track of which `aa` is in scope, and the names say nothing about what they hold. Rename these to descriptive names, with no change in behaviour, so the activity is easier to read and maintain.

Today the activity has a field `aa` of type ResAuth. It is first assigned from `msd.load_USER_INFO()` with the activity-context mSaveData during setup. It is reloaded in the resume-time path, where it decides whether `log_out_in_draw()` has to rebuild the drawer. It is checked again when the drawer items are built and when the profile and logout items are chosen. Separately, the method that handles the "rString" extra declares a local `EPromoutions aa`. That local shadows the field inside the method. The promotions ICallback's `success` also declares a local `ResPromotions aa`, which shadows the field inside the anonymous class. Three variables with three different types share one name, and that is the real readability hazard. A reader skimming `aa.id` versus `aa.place_img` versus `aa.promotions` has to work out which declaration applies.

My plan is a pure rename. The field becomes `auth`, since it holds the stored authentication/user info. The promotion local becomes `promo`, which matches the `ms.promo` singleton slot it is written into. The callback's response becomes `res`. In the same spirit I rename `af` to `images`, matching `ms.images`, and in the Instagram share branch `ss`/`ff` become `iconPath`/`iconFile`, because they point at the app icon under the Travall folder. The names `promo` and `images` don't clash with anything in their methods. `images` does not shadow a field I care about.

One alternative is to keep the locals and only rename the field, relying on shadowing. That would leave the same confusion going the other way. Another is to drop the locals and use `oresponse` and `response` directly. That changes more structure than needed, and the cast in the callback still wants a typed variable. Renaming each variable to match its role is the smallest change that removes the ambiguity.

The edge cases are all about scoping. In the callback and in the promo handler, every former `aa` reference inside those blocks must point to the new local name. If any reference keeps the old name, the code won't compile once the field is renamed, because no `aa` is declared anymore. Conversely, every use of the field elsewhere in the file, including the condition pairs `auth != null && auth.id != null` and the `login == 0`/`login == 1` checks, has to move to `auth`. The logic, the order of the `msd` reassignment, and the early return when `res` or `res.promotions` is null all stay identical.

Anything outside this file that touches the field would also need updating. The field has default (package) visibility, so other classes in the package could in principle reference `MainActivity.aa` through an instance. That still needs a quick search, though it is probably unused outside. The locals are method-scoped, so nothing else is affected. I'll keep the existing comments, since they describe behaviour that does not change.

Since this is a behaviour-preserving rename, the main check is that it compiles. After that, a smoke run should confirm that the drawer shows the logged-in form when a user is stored and rebuilds on login-state mismatch. It should also confirm that a "rString" extra still opens the promotion screen with a one-image list, and that the promotions badge still shows the count or hides on an empty list.